The floating overlay widget shown while the app is in the background belongs to the paid background-alerts (Pro) feature, but the tracker starts it for every user who has it turned on. Free users should not get the overlay, users who have the feature should still get it, and the overlay widget test should cover both states.

Today GPSTracker.updateOverlay starts OverlayService only when showOverlay is on, the app is in the background, tracking is running and drawing over other apps is allowed. It never asks whether the background-alerts feature is unlocked. I am adding that condition to the same check, through PrefsHelper's feature gate, so a locked user falls into the existing branch that leaves the service unstarted. I prefer this to gating inside OverlayService or the widget because the tracker already makes this decision in one place.

The overlay widget test assumes the service starts as soon as BaseActivity pauses. With the gate in place that assumption breaks for a fresh install, so the test should first assert that no service has been started, proving the locked state. Then it gives the app the background-alerts unlock with PrefsHelper.grantGift and calls tracker.updateOverlay again, because nothing else re-runs the check after the unlock. The rest of the test, which expects OverlayService and inspects the widget, stays as it is. It needs assertNull and PrefsHelper imported.